The tab-based wallpaper screens have drifted apart. Each subclass of the shared tab base fragment overrides hooks with its own numbered variant, such as the "2" and "3" suffixed tab-selected callbacks, and reads categories through different accessors. The landing wallpaper screen no longer lines up with the base class's single, consolidated set of hooks. It should keep its current behaviour under that shared contract: the same item pages, custom tab look, selected and unselected styling, hiding of the "more options" icon, and the no-network view when loading fails.

Right now LandingWallpaperFragment overrides createItemFragment, setupTabView, onTabSelected2 and onTabUnselected2. It reads categories through getCategories() and shows failures with showErrorView(). The base tab fragment is being unified so every subclass uses one set of names. NatureLandingWallpaperFragment is moving to createDefaultFragment, createFragment, onCustomTabSelected and onCustomTabUnselected, and reads a categories property. This screen has to follow, or its overrides will probably stop matching anything in the base class. I'm renaming the hooks to createDefaultFragment, configureTab, onCustomTabSelected and onCustomTabUnselected, and switching onError to showNoNet(). I'm not adding a local adapter layer that keeps the old names, because that would keep the divergence the cleanup is meant to remove. The bodies stay as they are: LandingItemFragment is still created per category, and the tab still inflates layout_new_homt_tab_item and swaps the bg_f6f7f9_c16 and bg_28d4cf_c16 backgrounds on tvTabItem.

Inside configureTab, the bare name categories now means the base-class property, so the index bound check and the name lookup both read the same list. In showCategories, though, the parameter is also called categories and hides the property. The size check there reads the list that was just passed to setCategoryTabs, not the stored copy. The nature screen writes this.categories instead. I should check whether setCategoryTabs could ever store something different from its input, for example by filtering. If it could, I need to qualify the reference with this.

After the rename, a test should check a few things. Tabs are created and styled for each index below the category count. Selecting and unselecting a tab flips the background. The more-options icon is gone when there are four or fewer categories. An error code brings up the no-network view.